Several row adapters — the topic categories, random categories and notifications lists — each carry their own copy of the same image-loading call and its swallow-all exception handling. Keep the behaviour the same, but make it live in one place so the copies cannot drift apart.

Today KonuCategoriesAdapter, RandomCategoriesAdapter and NotificationAdapter each build the same chain on c.c.a.b_2 inside getView. Each uses the application context, applies c.c.a.r.e.c(), targets the row's R.id.img view, and wraps everything in a try that ignores any exception. The only thing that changes between them is the URL field: item.img in the two category adapters, item.icon in the notification one. All three already extend RowAdapter, which provides row() for view reuse. So the natural home is a helper on RowAdapter that takes the row and the URL and keeps the try/catch. That means a failed load still leaves the view untouched.

The base class has its own context, which is what the copies already used. It needs the ImageView import there, and it must refer to the img id fully qualified as com.garmeren.R.id.img. KonuCategoriesAdapter and NotificationAdapter then no longer need their ImageView import. RandomCategoriesAdapter still uses ImageView for the check view, so its import stays. A test should check two things. First, each adapter still loads its URL into the img view. Second, a null or bad URL does not crash getView.